The reading pages of the biography screen ignore the font the user picks in the settings. The text comes out in the chosen colour, but not in the chosen typeface, so a reader who selects, say, Sorts Mill Goudy Italic still sees the default face on every page. The headings already follow the chosen font. The page text should match them and honour the saved font, and size where one is set, so the reading view looks consistent and respects the user's choice.

The page text views are built in code through the single-argument constructor of ContentTextViewNativeBiography, and today that constructor does nothing beyond calling super. The colour test expects the darkerRgb colour, so it probably reaches the text somewhere else, but nothing applies the saved type_face. The headings get their font from the page adapters. That is why the pages and the headings disagree.

I'll have the code-only constructor read the "SharedPreferences" file itself. It takes the trimmed type_face string and loads "fonts/<name>.ttf" from assets, falling back to Monotype-Corsiva-Regular when the value is empty. Only when text_size is non-zero does it set the size in pixels, dividing the stored value by 1.5. It also sets the darkerRgb colour. Putting this in the constructor, and not having every adapter style each page after creation, has an advantage. The views that only measure text to split it into three-line pages get the same font and size, so the page breaks match what is drawn. A font left unset on the measuring view would split the text differently from what the reader sees. The AttributeSet constructor is for XML inflation and stays as it is.

The test should store darkerRgb and type_face "SortsMillGoudy-Italic" before building the PageItem. It then checks that the pages still number more than two, that the colour holds, and that the first page's typeface is the same instance that Typeface.createFromAsset returns for that asset. assertSame depends on that asset typeface being cached and returned as one shared object, which I expect under Robolectric but should confirm.